When the ad debugger runs with a specific mediation adapter, pressing Load and then Show does nothing, because nothing records the load for Show to find. The debugger fragments should also be ordinary androidx Fragments so the debugger activity can place them in its panes.

Today `requestAd(int i)` hands only `adRequest` to `AdLoader.load` as the adapter list and passes `i` through. The adapter-mode Show path in `NativeFragment` searches `items` for a kind-4 record whose `NativeResultHolder` holds an ad. Since `requestAd` never adds to `items`, that search never finds anything. I will record the request first, using `new AdItem(i, adRequest, getTestName(), dropDownView)`. The Show loop casts every record's listener to `NativeResultHolder` before it checks the type, so `dropDownView` is the right listener. It is probably set in each subclass's `onCreateView`, and that ordering still needs a check. I am also changing the base class from the unclear `o_2` to `androidx.fragment.app.Fragment`, because `TMTestActivity.q` takes `Fragment` arguments.

The subclasses also need their renamed members updated. This includes `adRequest`, `dropDownView`, `items`, `getTestName`, `requestAd` and `logMessage`, along with the matching imports. A test should load with an adapter and then show. It should check that the first kind-4 ad is displayed and that its record is removed. It should also check that a second Show does not reuse the removed record.